ViewModelRefreshTask (like several sibling tasks) implements an unclear interface named `a` and, on a missing view model, calls an opaque helper and then `throw null`. It should implement RxJava's `Action` by name and throw a clear uninitialized-property error. That makes it readable and its failures diagnosable.

Today the task implements `s1.c.d0.a`, whose only member is `run()`. `run()` skips the work when the activity is finishing. Otherwise it reads `viewModel` and calls `refresh()`. When the field is null, it calls `c1.v.c.k.m("viewModel")`, which probably throws a lateinit error itself, and follows that with `throw null` only to satisfy the compiler. A reader cannot tell what is thrown or why. I'm pointing the class at `io.reactivex.functions.Action`, which matches the `run()` signature, and updating the override comment to match. For the null case I'm throwing `kotlin.UninitializedPropertyAccessException` directly, with a message naming `viewModel`, so the throw is explicit and no dead `throw null` remains.

The same rewrite goes into the other Action and Consumer tasks and observers across the project, so they stay consistent. Callers that pass these tasks to RxJava should still be checked to confirm they expect `Action`. A test should check two things: a finishing activity never calls `refresh()`, and a missing view model throws `UninitializedPropertyAccessException` whose message names `viewModel`.